The static method on FloatWindowManager that FloatView.updateIcon() calls to pick between the connected and disconnected icon is named shouldShowIcon. The name suggests it decides whether the icon appears at all. It actually reports whether any pad is connected, which misleads readers. Rename it so the name says what it returns, with no change in behaviour.

Today FloatWindowManager.shouldShowIcon() returns true when any of bleConnected, hidConnected, sppConnected or joystickAttached is set. FloatView.updateIcon() uses that result only to choose which asset to decode: gamesir_icon_conn.png when true, gamesir_icon_disconn.png otherwise. The view is shown either way, so "should show icon" reads like a visibility check when it is really a connection-state query. I'll rename it to isAnyPadConnected, which matches its OR over the four flags. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name in use.

The body stays the same, so the logic is unchanged. Call sites must be updated together: updateIcon() itself, and the Javadoc above it that names the method. Other callers probably exist elsewhere in the project and need a search so nothing still refers to shouldShowIcon. A test only needs to confirm that the method returns true when any one flag is set and false when all four are clear.